The shared list-row component and the in-app web page screen are getting clearer names. The row's "show the trailing arrow" option is becoming a general "indicator enabled" option, and the web screen is losing its "My" prefix to become WebViewActivity. The personal-centre fragment still uses the old names in the imports, in every menu row and in the agreement links. Once the rename lands it will fail to build. It needs to use the new names and keep exactly the same rows, arrows, click targets and agreement pages.

PersonFragment builds the personal-centre menu by adding IconListItemView rows to iconListContainer. There are seven of them: 充值中心, 我的发布, 我的收藏, 我的联系, 我的发票, 消息提醒开关 and 灰名单. Each passes a context, a drawable, a title and the named argument showArrow = true, plus a listener that starts the matching screen. Further down, two ClickableSpans on the agreement text call MyWebViewActivity.start with a URL and a page title, and the file imports com.fenratix.MyWebViewActivity.

The need comes from outside this file. The web view activity is now WebViewActivity, and IconListItemView's constructor uses new parameter names. showArrow becomes isIndicatorEnabled. In PersonInformationActivity the other parameters change too: icon becomes valueImageUrl, text becomes titleStr, value becomes valueStr, and onCLickListener becomes listener. With those definitions changed, every showArrow = true here and every MyWebViewActivity reference stops resolving, so this file has to follow.

Here the rows pass the icon and title by position and only name showArrow and listener. So in this file I only need to swap showArrow = true for isIndicatorEnabled = true. listener already has the name the rest of the project is moving to. I keep the named-argument style rather than switching to positions. The rows depend on the named argument to turn the arrow on and to pass the listener after skipping optional parameters. Named arguments also keep the calls readable and keep them from silently shifting if the parameter order changes again. I don't add a deprecated showArrow overload or a typealias for the old activity name. Keeping both names would leave the project in a mixed state, and the other callers are being moved in the same effort anyway.

For the agreement spans I change only the class name in the import and in the two start calls. The activity argument, the URLs, the titles 个人信息保护声明 and 隐私声明 and the span ranges stay as they are. The comment above the first span warns that the lengths 8 and 4 must match the searched phrases, and that a missing phrase makes indexOf return -1, which setSpan rejects. That logic belongs to a separate concern, so I'm leaving it alone in this rename rather than mixing it in. I keep the order of the imports so the file's layout stays the same.

Other places need the same treatment. LoginActivity's two agreement links and PersonInformationActivity's four item views and its AlertDialog are being updated alongside this, and the dialog's arguments become title, content and confirm. There are probably more IconListItemView or MyWebViewActivity users I haven't checked. Before calling this done I should search the whole project for showArrow, onCLickListener and MyWebViewActivity. I should also check the manifest entry for the activity, because it registers the class name and has to match the new one.

A test should first pin down that the project compiles with no references left to the old names. Beyond that, the behaviour must stay identical. Each of the seven rows should still show its arrow and open the same screen when tapped. Tapping either agreement phrase should open the web view with the same URL and title as before. A simple UI check on the person page covers the rows and both spans. A matching check on the login page covers the other two links.